While the chapter is being read aloud, the play/pause, play, pause and stop keys on a headset or media controller do nothing. The only way to control the reading is through the app or its notification. Pressing these keys should pause, resume or stop the reading, as it does in any media app. Other keys, such as volume, should be left alone.

Today BaseReadAloudService starts as a foreground service with a notification. It answers only the explicit actions play, pause, resume, stop and setTimer. It never tells the system that it plays media, so headset and controller key events are never routed to it. To receive them I create a MediaSessionCompat in onCreate, tagged "readAloud". I give it a MediaSessionCallback built around the service and mark it active. I keep the session in a public lateinit property so a test can check it. In onDestroy I release the session so it does not outlive the service. A media session is the route the system already uses for media buttons, so I prefer it to registering a broadcast receiver. The class comment should also say that media buttons arrive through the session.

The key handling itself is a helper, handleMediaButton. It acts only on ACTION_DOWN and reports the matching up event as handled. Headset-hook and play/pause toggle according to BaseReadAloudService.pause. Play resumes, pause pauses, and stop calls stopReading. Any other key returns false, so volume keys are not swallowed. A Robolectric test should build TTSReadAloudService and assert that the session is active. It should then check that hook and play/pause flip pause, that volume-up returns false, and that stop makes the service stop itself.